When a user opens the event's Venue map from the app's start and searches for a place that sits on a different floor, such as B03 on Level 1, picking the result centres the camera on it. The map stays on the floor it was already showing, so the place is not visible. Selecting a search result should also switch the map to that place's floor.

In MapControl, selecting a location updates the current building and notifies buildingListener when the building differs. It then animates the camera to the point and fires MOVE_STARTED_API_ANIMATION to the camera listeners. Nothing in that path touches the floor, so a result on another level centres correctly while the visible floor stays the old one. The bottom sheet already names the floor as "Level 1", which makes the mismatch obvious. The fix belongs in the same method: when location.floorIndex is present, call selectFloor with it before the camera animation. If floorIndex is null, the current floor is left alone. I put the call after the building switch because the floor should apply to the building that is now current. I still need to check whether selectFloor notifies any floor listener, so the floor picker UI follows the change.

The test in MapIndoorsActivityTest should run the real journey from the app's start. It grants POST_NOTIFICATIONS, opens the Venue map through openEventView, waits for the progress bar to go away, searches "B03" and clicks the first row. It asserts the sheet texts are "B03" plus the floor label with "Level 1". It also reads the private mapControl field through ReflectionHelpers and checks that currentFloorIndex is 10, since Level 1 maps to floor index 10.